LogoutEvent no longer compiles against the reworked interfaces it implements. The analytics screen info is now read through properties, and text and key are now obtained through functions. LogoutEvent should match those shapes while still reporting the same values, so logout analytics and the "logout" key and text keep working.

Right now LogoutEvent overrides getProductId, getScreenName, getPageType and getDeepLink as functions. It returns analyticsAction, null, null and pgEventName. It also exposes key and text as get-only properties backed by firebaseEventName and eventName. The interfaces AnalyticsScreenInfo, TextProvider and KeyProvider have probably been flipped in the other direction: the screen info members are now properties, and key and text have become functions. So these overrides no longer line up. I'll turn productId, screenName, pageType and deepLink into overriding vals with getters, and key() and getText() into functions. Each one keeps returning exactly what it returns today. Keeping getters instead of stored values preserves the lazy reads of analyticsAction and pgEventName.

The doc comment still holds, since both key and text resolve to "logout". Other implementers of these interfaces, and any callers using the old accessors, probably need the same update and still need a check. A test should assert that productId, screenName, pageType and deepLink return analyticsAction, null, null and pgEventName, and that key() and getText() return firebaseEventName and eventName.